The doc comment on the stored recent searches promises "newest first", but nothing in this property enforces or checks that ordering. Readers may rely on an ordering guarantee the getter never provides. The documentation should describe only what this property actually guarantees.

The recentSearches flow reads the RECENT_SEARCHES string from the data store, splits it on line breaks, drops blank entries, and falls back to an empty list when the key is missing. It returns lines in whatever order they were stored. It never sorts, and it has no timestamps to sort by. Its comment claims "newest first", and that only holds if every writer prepends. Whether the writers do that still needs a look, but the getter cannot vouch for it either way.

I could add ordering logic here or enforce it in a writer. That would mean a behavioral change for a documentation mismatch, so I am narrowing the comment instead: "one search per line" and empty when none is stored, both of which the mapping guarantees. No code changes. Any test should still check that blank lines are filtered and that an absent key yields an empty list.